The database access class misbehaves in three ways. Once its single instance exists, asking for a connection with a different driver or URL quietly returns the old one, still bound to the first database. Running a query while no connection is open fails with an unclear error instead of a proper SQLException. And when the configured column labels for the record fields are blank, building a record fails because an empty label names no column. Switching databases should take effect, querying while disconnected should fail cleanly, and blank labels should still yield records.

Today getInstance only builds a DatabaseConnection when instance is null. On any later call the driverClass and url arguments are ignored, and the caller gets the instance pointing at whatever database was configured first. Code that reconfigures the driver or the base at runtime silently keeps using the old one. The three query methods first check for one error case and throw strings[11]. They then call connection.createStatement straight away, so a missing or closed connection fails from inside the driver or with a null dereference. Finally, the two methods that build MARBENl records read each field with resultSet.getString, getLong and so on, using a label from the strings table. When that label is empty, no column can match it.

For the singleton, I keep one shared instance because callers depend on it. When the requested driver or URL differs from the stored one, I close the current connection and store the new values on the instance, so the next request connects with them. Building a fresh instance would leave holders of the old reference pointing at a stale object, so I prefer updating in place. I compare with Objects.equals so that null driver or URL values compare safely. This needs driverClass and url to be assignable fields. I have to check that they are not final, and that whatever opens the connection reads them afresh rather than values cached at construction. I also want close() to leave the instance reusable rather than unusable.

For the disconnected case, each of the three query methods gets an isConnected() check right after the existing guard. If it fails, the method throws a SQLException with strings[17]. Callers already handle SQLException, so this surfaces as an ordinary database error. The check comes before createStatement, so no statement is created against a dead connection. After a driver or URL switch, queries will hit this check until a connection is opened again. I need to confirm the connect path runs before querying in that situation.

For the labels, I route every field lookup through a small private helper. It takes the result set, the label and a rank. A non-empty label resolves through findColumn, which returns the same column as before. A null or empty label falls back to the column at that rank, numbered 1 to 7 in the order the MARBENl constructor takes its arguments. This assumes the query's select list follows that order, so I should check the SQL that feeds these methods. Returning an index instead of branching at each call lets the typed getters stay unchanged. An unknown non-empty label still throws from findColumn, which is the right outcome for a misconfiguration.

The edge cases are mixed configurations, where some labels are empty and others are not. That still works, because each field decides on its own. Calling getInstance again with identical arguments must not close anything. The first call behaves exactly as before.

Tests should pin down several things. A second getInstance call with a different URL or driver closes the current connection and stores the new values. A call with the same values keeps the connection untouched, and nulls compare without error. Each query method throws SQLException when not connected, rather than some other exception. A result set read with empty labels fills the record from columns 1 through 7 in constructor order, while non-empty labels still resolve by name.